Several coroutine lambda classes, PlayStatsSampler among them, declare a local copy of the suspended marker that is never read, and import it only for that. The same kind of dead code sits in a few Kotlin files. Clear it out so warnings go away and readers aren't misled into expecting suspension logic.

In PlayStatsSampler.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named state, and nothing after it reads that local. The body goes straight on to ResultKt.throwOnFailure and then works with this.player. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support that assignment. Reading a static enum constant has no side effect, so dropping the local and then the import leaves behaviour unchanged. I'm removing it rather than wiring it into a suspension path because this lambda probably never returns the marker, so the local is simply dead.

The same pattern appears in PlayerVolumeUpdater, BitmapJpegEncoder and PlayWhenReadyUpdater, where the local is named either state or coroutineSingletons. I'll clean those up in the same pass. There are also related Kotlin leftovers. The unused reelId in UploadStatusContent can go. The prospectiveTotal alias in ReelShowerSheet can be replaced with postSendTotal. The backticked input shadow in PendingVideoCopier can be renamed to stream. Existing tests should pass unchanged, and a clean compile with no unused warnings is the main check.